The Firebird DAO for import records, like the other Firebird DAOs, handles SQL failures by printing the stack trace and carrying on. Callers then get a null object, an empty array, or an update that silently did nothing, and never learn that the database call failed. Prepared statements are also never closed, so they leak on every call. Database errors should reach the caller, and statements should be released whether or not the call succeeds.

Every method in WtImportGDAOFirebird has the same shape. It prepares a statement, runs a query or executeUpdate, and catches SQLException with sqle.printStackWrace-style handling, meaning printStackTrace and nothing else. A failed lookup therefore returns whatever wtImportG held, probably null. A failed list query returns an empty or partial array, and a failed insert, update or delete returns normally. None of the methods closes stmt, so each call leaves a statement open on the connection. That is the cause of both problems: the catch swallows the error, and nothing releases the resource.

I will make each catch rethrow the error wrapped in RuntimeException. Declaring SQLException instead would change the WtImportGDAO interface and every caller. Each method also gets a finally block that calls Statements.close(stmt), the same helper the sibling DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtMvt) use. Keeping the form identical across all of them makes this a mechanical sweep instead of a redesign. The helper probably tolerates a null statement, since prepareStatement can itself throw before stmt is assigned; I should check that. I should also check whether closing the statement closes any open ResultSet along with it.

Callers that relied on getting null or an empty array after an error will now see an exception, so call sites that expect quiet failure need a look. A test should force a SQLException, for example with a bad connection or a mock, and assert that RuntimeException propagates with the SQLException as its cause. It should also assert that the statement is closed on both the success path and the failure path.